The settings holder still routes its HTTP-client logging through local placeholder types rather than the libraries the app ships with. The logger it creates should be the real SLF4J logger, named after Ktor's HttpClient, so that client messages appear under the name users expect. SLF4J's name-mismatch check should compare against that same class. The holder must also keep compiling and behaving as before against the interface, task, state and font-resolver types the neighbouring code now uses. Without this, the logging path can fail on a cast and the project does not build.

Right now, kind 18 builds a logger through LoggerLookup, using NetworkClient.class.getName() as the name, and stores it in payload as a TextLogger. When LoggerLookup.detectNameMismatch is on, it walks the call stack to find the caller. It reports a mismatch when the caller is not assignable from NetworkClient. The log(String) method later casts payload to TextLogger and calls info. LoggerLookup is now a thin wrapper over SLF4J: loggerFor returns org.slf4j.Logger from LoggerFactory.getLogger. MessageLogger mirrors Ktor's logging Logger, whose JVM default passes each message to an SLF4J logger's info. So the stored object is an SLF4J Logger, and both the local variable and the cast in log must use that type. Keeping TextLogger would not compile, or would fail on the cast.

The name must also match the real client. Ktor's default logger is named after io.ktor.client.HttpClient, so I take the name from HttpClient.class. The mismatch check has to use the same class, because SLF4J's check compares the class the name was taken from with the caller it computed. Using one class for the name and another for isAssignableFrom would produce false reports or hide real ones. The report text and the slf4j link stay as they are. I leave initState and the stack walk alone. The walk still runs only when the slf4j.detectLoggerNameMismatch property switches it on.

The rest is about matching the types around this class. The interfaces it implements are now SnapOffsetCalculator and ScrollTarget, in place of OffsetCalculator and ScrollHandler. It also has to implement FieldWriter. I still need to check that the existing methods match the renamed interfaces' signatures. I also need to confirm which method FieldWriter requires and which kind's payload serves it. The settings continuation's then now returns TaskSource. The array passed to TaskUtils.whenAll must be typed to match, or the varargs list will not line up with what pendingReports and sendReports return.

Two smaller constructions change as well. On the older-API branch of the font-resolver kind, I use the shared AndroidFontResolver.instance instead of building new AndroidFontResolver((byte) 3). The resolver is probably stateless, so one shared object is enough. I should still confirm that the instance behaves like the old kind-3 construction. For the loading state, I construct ObservableState directly with Boolean.FALSE rather than going through StateFactory.stateOf. This is worth a check: the later update of loaded under the write lock should still notify observers the same way. The early ConstantState(true) return when getLoadState() is 1 does not change.

For edge cases: with the property off, no stack walk or report happens at all. With it on, a caller that is HttpClient or one of its supertypes stays silent. A null caller is also skipped by the existing null check. A log call on an instance whose payload is not a logger still fails on the cast, as the class comment warns. That follows the one-role-per-instance design.

A test should pin down that a kind-18 holder's payload is an SLF4J Logger whose getName() equals io.ktor.client.HttpClient. It should check that log(message) reaches that logger's info with the text unchanged. It should also check that then on null settings still completes with a null result and sends nothing. A compile-level check that the holder satisfies every listed interface covers the renames.